Choosing search conditions on the search-condition screen has no effect on the search that follows. The search still runs with the default type and point cost, so the chosen mode is ignored and the wrong amount is charged. The search should use the values that screen sets.

The search-condition screen writes `listKind` and `searchMode` on `SearchViewModel`. These are public `@JvmField` fields so the Java binding can reach them. The view model's own search logic reads two private vars, `searchType` and `searchCostPoint`. Those start at `DEFAULT_VALUE` and nothing connects them to the public fields, so the screen's choice never reaches the request or the point deduction. `SearchSettingFragment` has the same split: its `pendingState` is separate from the `searchMode` the binding reads.

I could rename every internal use to the public names, or copy the values across when a tab opens. Copying can go stale. Renaming touches all the search code. Instead I make the private vars delegate to the public ones with `by this::searchMode` and `by this::listKind`. The internal names stay, the Java-facing fields stay plain, and there is a single store. A side effect is that writes to `searchType` inside the view model now also change `listKind`, so I should check whether anything reads `listKind` after a search and expects the screen's value.

`SearchSettingFragment.pendingState` gets the same aliasing. The newcomer header icon opens the conditions screen, because the test reaches the screen through the header instead of the old back navigation. The test should pin down that `pendingState` reads 2 on the conditions screen, that searching saves the attachment preference, and that exactly 2 points are deducted.